The public methods on BottomArticleView that forward the playing selection and read-success updates to the audio adapter are named as if they register click and long-click listeners. They don't, and that misleads callers. Their names should say what they actually do.

Right now setItemClickListener(StringIntPair) only forwards the pair to audioAdapter.updateSelected. setItemLongClickListener(StringHolder) only forwards to audioAdapter.incrementReadNum. Neither registers a listener. Both are no-ops until setArticles has run with a nonzero tcode, because audioAdapter stays null until then. The only caller I know of is LiveFragment3, which calls them from its EventBus handlers doPlayingEvent and doReadSuccessEvent. In that context the "listener" names read as if a listener were being wired up on every event.

I'll rename the two methods to match the adapter methods they delegate to: updateSelected and incrementReadNum. The null guard and the doc comments stay as they are, so behaviour is unchanged. I'll update both call sites in LiveFragment3, and I should search the project for any other callers of the old names before renaming. This is a pure rename, so a compile check matters more than a behavioural test. An existing test, if any, could confirm that each call before setArticles is a harmless no-op and that each call afterwards reaches the adapter.